The two-level home header's move callback, and several other custom refresh headers and footers, refer to the refresh library's inherited methods and fields by one-letter names such as q, r, p, i, h, k, l and e. Nobody can tell which callback is being overridden, which flag gates the second floor, or what state is being set without looking elsewhere. I want these subclasses to use the library's own descriptive callback and member names, so the state transitions can be read and reviewed directly. Dragging, the two-level trigger and refresh behaviour must stay exactly as they are.

The move override in HomeTwoLevelHeader, currently named q, does several things. It moves the spinner to the current offset and forwards the move to the wrapped header held in p, if there is one. While dragging, it compares the last dragged pullOffset and the new offset against twoLevelTrigger. Crossing upward sets ReleaseToTwoLevel, but only when i, the two-level enable flag, is set. If the previous offset was already at or past the trigger and percent falls below h, it goes back to PullDownToRefresh. Crossing back down sets ReleaseToRefresh, but only when k, the refresh enable flag, is set. Otherwise, with refresh disabled and the layout not in ReleaseToTwoLevel, it sets PullDownToRefresh. The logic is fine; the trouble is that most calls and fields are unclear letters, so the comments carry all the meaning.

I'm renaming to the library's real names and leaving the logic alone. The method becomes onMoving and r becomes moveSpinner. The fields become mRefreshHeader, mRefreshKernel, mEnableTwoLevel, mRefreshRage, mEnableRefresh and mPercent. On the kernel, l becomes setState and k() becomes getRefreshLayout(). I won't restructure the conditions or extract helpers, so each renamed reference maps one-to-one onto the old one and reviewing it stays mechanical. The update of mPercent and pullOffset stays inside the isDragging branch. That keeps the next call comparing against the last dragged offset.

The main risk is an override that no longer overrides, which would silently stop the framework from calling it. The @Override annotation on onMoving guards against that at compile time. The same rename has to go through the sibling classes that depend on the same base types. AbstractSwipeRefreshHeader's spinner style field and its onStartAnimator, onReleased, onFinish and onInitialized callbacks need it, and so does its requestDrawBackgroundFor calls. The AnswerDetail header and footer fields (mArrowView, mProgressView, mTitleText, mProgressDrawable, mFinishDuration, mArrowDrawable, mSpinnerStyle) need it too, as does setNoMoreData. The base classes probably already expose these names. I still need to check that every referenced member is accessible from the subclasses.

Tests should pin down the state sequence. Dragging past twoLevelTrigger with two-level enabled gives ReleaseToTwoLevel. Pulling back across it with refresh enabled gives ReleaseToRefresh. Dropping below mRefreshRage after crossing gives PullDownToRefresh. Non-drag moves must leave pullOffset untouched. A build confirms that every override still binds.